In the driver question list search screen, the autocomplete suggestions sometimes show entries for an older keyword. When the user types quickly, several suggestion requests are in flight at once, and a late reply for an earlier keyword can overwrite or mix into the suggestions for the current one. Only suggestions for the latest typed keyword should appear.

Today, when autoCompleteData already exists, DriverqtlistActivity clears the list right away and sends an asynchronous request to the cloud with the current key. Each onSuccess callback then fills the list from its own reply. Nothing ties a reply to the keyword that is current when it arrives. So replies that come back out of order can leave suggestions for a stale keyword. Overlapping replies can also stack entries for different keywords into one list, because only the request side ever clears it. I plan to remember the most recent requested keyword in a field and have each callback compare its captured key against it.

Clearing moves into the callback, after that check, so the list holds exactly one reply's results. TextUtils.equals makes the comparison null-safe. A side effect is that the old suggestions stay visible until the matching reply arrives rather than blanking on each keystroke. I think that is acceptable. Cancelling requests instead would depend on the web-service helper, which probably offers no cancellation. The same pattern goes into the sibling list activities. A test should send two requests, return the older one last, and check that the list reflects only the newer keyword.